The task class that the driver screens use to fire three unrelated requests is named as if it sends the driver's location, but it never does. Depending on its action, it creates a contract from ActiveContract, reads chat messages for ChatActivity, or logs the driver out of the vehicle from MainActivity. The misleading name is easy to confuse with the real location-sending task, and it makes the request and listener code hard to follow. The class should be renamed to describe what it does, and every reference and doc comment should be updated with it. Behaviour must stay exactly the same.

In DriverRequest, three constructors take a SendLocationTask as owner. Variant 0 posts to create_contract.php with a RequestCallback. Variant 9 posts to logout_driver_vehicle.php with a TaxiCallbackHandler and an ErrorListener. Variant 2 posts to read_message_driver.php with a ResponseHandler. In getParams and getHeaders, the matching cases cast owner back to SendLocationTask. They then cast its activity field to ActiveContract, ChatActivity or MainActivity to read values such as contractType, amount, orderId, driverUserId, identification and the bearer token. The task's own doc already describes the dispatch: action 0 creates a contract, action 1 reads messages, and any other value logs out. Nothing in it touches location.

The problem is only the name. A reader meets "SendLocationTask" in RequestCallback, ErrorListener, TaxiCallbackHandler and ResponseHandler and expects GPS traffic. ResponseHandler's comment also sets it beside a LocationSendTask, which makes the two easy to confuse. The class queues one driver request on behalf of the screen that built it, so I want a name that says that. I'll also give its class comment a lead sentence that names which screen each action belongs to. While I'm in there, I'll fix the stray formatting where the `action` field's semicolon sits on its own line after a blank line.

The code does suggest a bigger option: split the task into three classes, one per action, so each holds a correctly typed activity and the casts go away. I'm not doing that here. The variant numbers, the constructor overloads in DriverRequest and the `kind`-based listeners all encode the current shape. Splitting would change dispatch in several places and risk behaviour changes. A pure rename keeps every URL, variant number and cast as it is, and is easy to review. Inside DriverRequest I'll also shorten the constructor parameter from `sendLocationTask` to `task`, matching the local variables the switch cases already use.

Constructor overload resolution in DriverRequest depends on the listener and error-listener parameter types, not the owner type. Those are RequestCallback/CallbackDispatcher, TaxiCallbackHandler/ErrorListener and ResponseHandler/TaxiCallbackHandler, so swapping the owner type uniformly leaves each call site binding to the same variant. Callers that pass action 2, such as case 5 of UiTaskRunnable, still fall into the default logout path. The casts of `activity` can still fail with ClassCastException if a caller pairs the wrong screen and action. That is unchanged, and the docs keep saying so.

Everything that names the class has to move with it. That covers the imports and casts in UiTask, UiTaskRunnable, ResponseHandler, RequestCallback, TaxiCallbackHandler and ErrorListener. It also covers the doc comments there that mention the old name, such as "SendLocationTask action 0" and "SendLocationTask's default action". The class stays in app.driver.ui, so only the simple name in the imports changes. A few local variables in TaxiCallbackHandler keep the name `sendLocationTask`. That is harmless but worth a later tidy. Any remaining references elsewhere in the project still need a search before I'm done, since the build will fail on any I miss.

A test should pin down that behaviour is untouched. For each action, building the task with the matching activity should produce a DriverRequest with the same URL and variant as before. getParams and getHeaders should read the contract, chat or driver fields and the bearer token from that activity. The listeners should still cast their target to the task type and reach the same activity. Beyond that, a clean compile across all the dependent files is the main check that the rename is complete.